Fragments built on view binding can't use BaseFragment as it stands, because onCreateView always inflates a layout resource ID. A fragment whose view comes from a binding object, not a layout ID, needs to be able to supply that view as the fragment's root. That way binding-based fragments keep the shared lifecycle logging and behaviour.

Today BaseFragment.onCreateView logs and then unconditionally inflates getLayoutResource() into the container with attachToRoot false. Every subclass must therefore hand back a real layout ID. A binding-based subclass such as BaseBindingFragment creates its view through onCreateViewBinding. It has no ID to give, and inflating a bogus one would crash. I want a way out that leaves existing subclasses untouched. I'll add an open getContentView() that returns null by default, and treat a layout resource of -1 as "use getContentView() instead". A separate abstract method would break every current subclass. A nullable layout ID would change the signature of getLayoutResource(). The -1 sentinel keeps the abstract contract as it is.

One edge case: a subclass returns -1 but doesn't override getContentView(). onCreateView then returns null, which is allowed for Fragment but means no view. BaseFragment's own onViewCreated isn't called for a null view. BaseBindingFragment probably needs to return -1 and supply binding.root, which still needs a look. The test should check that onCreateView returns exactly the same instance as binding.root.